Three things go wrong on the event editing screen. On devices older than Android 10, once storage access has been refused, the user is shown why the app needs it and confirms, but the permission is never asked for again. With the cursor in the name or notes field, pressing back or confirming a delete only hides the keyboard instead of leaving the screen. And when the widget sends another event to an editor that is already open, the form is not cleanly switched to that event. Each of these should behave as the user expects.

The confirm handler in ActivityEditEvent branches on the dialog's title resource. The delete confirmation and the photo disclaimer each have a branch, and everything else falls through to the category-delete branch. So when the storage rationale dialog (titled dialog_permits_title) is confirmed, nothing requests WRITE_EXTERNAL_STORAGE. The user who refused once is stuck. I'll add a branch for that title that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2. The answer then comes back through onRequestPermissionsResult, which probably already handles that code, but I'll check it.

The focus problem comes from exitOrHideKeyboard. The existing comment in onBackPressed says that when the name or notes field has focus it only hides the keyboard. After the delete confirmation, that means the screen stays open on an event that no longer exists. The fix that needs the least new code is to move focus to eventContainer before calling exitOrHideKeyboard, both in onBackPressed and in the delete branch. I'd rather not add a "force leave" parameter to exitOrHideKeyboard, because other callers may rely on its keyboard-only behaviour. Moving the focus keeps its contract as it is. For back, super.onBackPressed() still runs afterwards. From the widget path, the screen should still bring the calendar forward and clear editingEvent.

onNewIntent currently calls handleIncomingIntent on the running instance when the intent differs from lastIntent. The form state belongs to the first event: its id, any edited fields, probably more. Refilling it in place risks mixing the two events and writing one event's changes onto the other. Resetting every field by hand would be easy to get wrong. Instead I'll finish() this instance and startActivity(intent), so a fresh editor reads the new intent in onCreate. The first event stays as it was in the database. The catch is that the widget sends the intent with FLAG_ACTIVITY_REORDER_TO_FRONT. I need to make sure that relaunching with that flag from a finishing instance still creates a new activity and does not loop back into onNewIntent.

The tests should pin all three down. For the permission: on a pre-Android-10 setup, with the rationale flag set to true for WRITE_EXTERNAL_STORAGE and the photo feature available, tap the camera button, confirm the info dialog and then the confirm dialog. The last requested permission should have code 2 and exactly WRITE_EXTERNAL_STORAGE. For focus: open a saved event from the widget with focus on the name field and press back. editingEvent should be null and the next started activity should be ActivityCalendar. Then reopen the event with focus on notes, delete and confirm. The event list should be empty and the editor should be finishing.

For the new-intent case: build an editor for the first event, send it the second event's intent with the reorder flag, and check that it finishes. Then open the started intent and check that the name shows the second event. Save it under a new title, and check that only the second event's title changed while the first kept its own.